The data holder behind the team card is misnamed. It is called TeamCardData and stores a TeamSlot, but the card actually displays a news message. The holder should be named and shaped for news, so that callers such as ActionDispatcher read truthfully and cast to the right type.

Today ActionDispatcher's kind 0 branch casts its target to TeamCardData and hands it to TeamCard's invoke. That unpacks data.slot and data.onImageClick into TeamSlotCard. The doc comment on the holder already says it carries "the news message", so the type and field names contradict what the card renders. I am renaming the class and its field rather than only fixing the comment. The cast in ActionDispatcher has to name the real type, or it fails to compile once the holder changes.

The dispatcher edit is one cast. TeamCard's invoke must take NewsCardData and pass data.message, and TeamSlotCard's parameter type becomes NewsMessage. I keep TeamCard and TeamSlotCard under their current names for now. Anything else that constructs TeamCardData or refers to TeamSlot probably needs a look too. A test should check that kind 0 with a NewsCardData target renders the card with no ClassCastException.